The ad configuration code talks to Firebase Remote Config through short names whose meaning is unclear, such as `k_2` and `p` with methods like `f`, `d`, `r`, `s` and `c`. These do not match the published Remote Config API, so the class is hard to read and does not build cleanly against the standard Firebase dependency. Other classes in the project are getting the same treatment. Please express the same behaviour in the public Remote Config API. The same keys should be read, the same defaults and settings applied, and the same fetch-then-apply flow should run.

Right now `AdConfigManager` keeps a static `remoteConfig` of type `k_2`. In `initRemoteConfig` it obtains that object with `k_2.d()` and builds a settings object with `new p.b_2().c()`. It passes the settings to `r` and the XML defaults resource `R.xml.remote_defaults` to `s`. It then attaches an `OnCompleteListener<Boolean>` to whatever `c()` returns. Afterwards `applyRemoteConfig` reads seven keys through `f(...)`: "open_ads", "full", "ma", "bn", "nt", "premium" and "time_show_inters". Each of the first five is base64-decoded, parsed as JSON, and then an inner field is parsed again, all inside try blocks that catch only JSONException. The last two go straight into `setPremium` and `setTimeShowInters` without parsing.

The meaning of those short names is unclear from the names alone, but the call shapes fit the public Remote Config surface one-for-one. A singleton accessor and a settings builder ending in a build call fit `getInstance`, `FirebaseRemoteConfigSettings.Builder` and `build`. Two setters taking settings and an XML resource fit `setConfigSettingsAsync` and `setDefaultsAsync`. A call that returns a Boolean task fit `fetchAndActivate`. A String getter by key fits `getString`. The listener is already typed `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, which is exactly what `fetchAndActivate` produces, so the callback body can stay as it is. I considered keeping the short names and adding a thin adapter over the real SDK. That would keep unreadable identifiers alive for no gain, so I'm replacing the imports and every call site with the public types `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`.

Behaviour has to stay put. The key strings, the order of the blocks, the base64-then-double-JSON decoding, and the exception handling all stay the same, and I'm only swapping the accessor. The settings builder currently has no options set before the build call, so the new builder also sets none. That means the default fetch interval applies, not a shortened one. The two `Async` setters return tasks that the code does not wait on, just as the current `r` and `s` calls are not waited on. I'm keeping that ordering and not adding new waiting logic in this change.

A few details deserve care. `applyRemoteConfig` takes the config as a parameter, so its signature changes type along with the field. Whatever calls it from inside the completion listener probably passes the static field and should still compile, but I'll check that call site. The comment above the last two calls in `applyRemoteConfig` notes that "premium" and "time_show_inters" are stored unparsed and outside any try. I'm leaving that as is and not reshaping it here, since this change is only about the API surface.

Beyond this file, the same kind of rewrite is happening elsewhere. The messaging service, for example, moves from similarly unclear names to `NotificationCompat.Builder` and `RemoteMessage.Notification`, and its `R` import is corrected to the app's own resource class. New code such as the GAM native controller calls `AdConfigManager.getIdNativeAdx(activity)`, so that public accessor must keep its name and signature. The build needs the standard Firebase Remote Config dependency on the classpath, which I'll confirm in the Gradle setup.

For tests, I would mock `FirebaseRemoteConfig` so that `getString` returns prepared values for each key. Then I would assert that `applyRemoteConfig` asks for exactly the same seven keys and produces the same stored ad lists and preferences as before. A base64 value whose decoded JSON lacks an inner field such as "full_ads" should be skipped without breaking the other blocks. A test should also pin down that "premium" and "time_show_inters" reach `setPremium` and `setTimeShowInters` unchanged. For `initRemoteConfig`, a test should check that `setDefaultsAsync` receives `R.xml.remote_defaults` and that the listener is attached to the `fetchAndActivate` task.